The search criteria for commercial document summaries model `coincideConMonedaDelDocumento` wrongly. It is a yes/no flag saying whether the summary's currency matches the document's currency, but the criteria class treats it as a nested entity criterion over documents. As a result, filtering summaries by this flag can't be expressed as a plain boolean comparison, and it is reported as if it were a related entity. I want the criterion to behave like the other simple attributes of the summary, so a caller can filter on true or false and queries treat it as an atomic field.

Right now `CriterioDeBusquedaDeResumenDeDocumentoComercialDAO` declares `coincideConMonedaDelDocumento` as a `CriterioDeBusquedaDeDocumentoDAO`. It lives in the "De tipo entidad" block at the end, after `total`. The lazy initializer builds it as `new CriterioDeBusquedaDeDocumentoDAO(this, "DocumentoDAO", "coincideConMonedaDelDocumento")`. The field is added to `getAtributosTipoEntidad`, and also to `getCriterioDeBusquedaDAOReinterpretados` whenever its runtime class is a subclass of the document criterion. So the query machinery treats the flag as a path to a related document entity. Given the name, the attribute is clearly a boolean on the summary, so that path is meaningless and can't carry a true/false comparison.

The fix is to make it an atomic criterion, the same shape as `codigoDeDocumento` and `interpretacion`. The field becomes a `CriterioPuntualDeBusqueda` declared in the "De tipo atomico" block. `getCoincideConMonedaDelDocumentoInicializado` creates a `CriterioPuntualDeBusquedaDeBoolean` named "coincideConMonedaDelDocumento", which needs that class imported. The getter returns, and the setter accepts, `CriterioPuntualDeBusqueda`. `getAtributosTipoAtomico` adds it when present. Both entity-oriented lists drop it, and the subclass check against `CriterioDeBusquedaDeDocumentoDAO` goes away. The `tieneCoincideConMonedaDelDocumento` check keeps the same null test. I move it next to the other atomic checks so the class stays organised the way the rest of this generated-style code is. The import of `CriterioDeBusquedaDeDocumentoDAO` then has no remaining use here, so I delete it.

I considered keeping an entity wrapper and adding a boolean inside it, but nothing about the attribute points at another table. The sibling change in `CriterioDeBusquedaDeConfiguracionDeCuentaContableDAO` models `utilizarCuentaContablePrincipalDelAsiento` the same way, with a `CriterioPuntualDeBusquedaDeBoolean` in the atomic block. That confirms the convention for flags.

The signatures of `setCoincideConMonedaDelDocumento` and `getCoincideConMonedaDelDocumento` change type. That breaks any caller that passes or expects a `CriterioDeBusquedaDeDocumentoDAO`. Those callers still need a look across the project: code that builds summary filters, any translator from shared/client criteria into this DAO criterion, and HQL or query generation that might have joined on this name. The DAO model class for the summary probably already maps the property as a boolean. If it doesn't, that mapping needs a look too, or the new criterion will reference a property of the wrong type. Since other criteria classes are being regenerated alongside this one, I also check that the shared-side criterion for the summary uses a boolean for this attribute, so the two stay consistent.

On edge cases: when the criterion is never initialised, `tieneCoincideConMonedaDelDocumento` returns false and the attribute simply doesn't appear in any list, same as before. Once initialised, it must appear only among atomic attributes and never among entity ones. Otherwise the engine would try to treat it as a join.

A test should build the summary criterion and call `getCoincideConMonedaDelDocumentoInicializado`. It should check that the result is a `CriterioPuntualDeBusquedaDeBoolean` with the expected name. It should also check that the criterion shows up in `getAtributosTipoAtomico` and is absent from `getAtributosTipoEntidad` and `getCriterioDeBusquedaDAOReinterpretados`. Ideally a query test then filters summaries on true and on false, and confirms that the generated query compares the column directly and matches the right rows.